SyncJVMJobTest spells out the Redis channel name "syncjvm:SyncJVMServiceImpl" itself in two places and does its own subscriber counting, duplicating what the example main class already defines. If the channel ever changes, the tests silently publish to and wait on the wrong channel. The tests should follow the example's single definition.

The test publishes a forged sync message with jedis.publish using a literal channel string. After killing clients, it polls jedis.pubsubNumSub(channel).get(channel) against "0" in a loop of up to 250 iterations with 20 ms sleeps. ExampleMain already holds the same string as CHANNEL and has a subscribers(Jedis) helper that parses that count into a long. Both are package-private, and the test probably lives in another package. That would explain why it copied them instead of using them.

I'll make CHANNEL and subscribers public in ExampleMain. Then the test can use ExampleMain.CHANNEL for the publish and ExampleMain.subscribers(jedis) == 0 as the wait condition. The numeric comparison replaces the string comparison with "0". One thing differs: a missing map entry would now fail in Long.parseLong instead of just not matching "0". That seems acceptable, since the helper is the example's own contract. The loop bounds and the assertion that board.add("again") returns 1 stay as they are.